The widget drawing code, and the composables elsewhere that share its layout boilerplate, refer to several core types by short, meaningless names. These are the measure policy type, the layout node constructor, the accessibility role value, the rounded corner shape factory and the helper that returns the current DI scope. Readers have to trace each one to learn what a switch's role or a box's measure policy actually is, and the doc comments repeat the opaque names. I want these types to have descriptive names, used the same way in every file and comment that mentions them. Behavior must not change.

In the widget drawers, every layout block follows the same pattern. It gets a measure policy, either from `ye0.d(alignment, false)` or by casting a remembered `SlotMeasurePolicy(14)`, and stores it in a local typed `vr4`. It takes the node constructor `y54.d1` into a local typed `az3` and passes it to `composer.k` while inserting. Toggleable and clickable pieces build a role with `new tr6(n)`: 2 for the switch, 1 for multi-select options, 3 for single-select and segments, and 0 for plain clicks. Shapes come from `ms6.a`, which is used both as a field holding the circle or pill shape and as the factory `ms6.a(radius)` that returns an `ls6`. None of these names says what the thing is, and the doc comments ("role tr6(2)", "in the shape ms6.a") copy the problem into the prose.

The fix is to rename the types themselves. `vr4` becomes IntrinsicMeasurePolicy, `az3` becomes LayoutNodeConstructor, `tr6` becomes RoleValue and `ms6` becomes CornerShapes. Java has no type aliases. Wrapper classes or static forwarding helpers would add an extra layer over the same values and leave two names for one concept. A comment beside each use would drift out of date. A real rename keeps a single name everywhere, and the compiler tells me about every place I miss.

I have to keep the member names as they are, because only the types change. `CornerShapes.a` has to stay usable both as a field and as `CornerShapes.a(28.0F)`, so I rename the class and leave both members alone. The cast on the remembered policy becomes a cast to IntrinsicMeasurePolicy. The constructor argument stays the same, so the role integers are unchanged and the switch is still role 2, options are still 1 or 3, and so on. I am not renaming `ls6`, `e45`, `ps5` or the other short names here. That keeps the change limited to these types and easy to check. Those can be handled separately.

Comments need the same care as code. The switch doc, the checkbox doc, the segmented track doc and the inline note about multi-select versus single-select roles all name the old identifiers, and I update each one so it matches the code. The comments about haptics and slot bits stay exactly as they are.

The rename reaches well beyond this file. ComposeUtils, LambdaDispatcher, AbstractDecoder and at least one Kotlin file use the same box and row boilerplate with `vr4` and `az3`. They also build `tr6(0)` click roles (the Kotlin callers have no `new`) and use `ms6.a(28.0F)`. Some of them also call `m34.a(composer)` to get the DI scope for view models, and that helper becomes CurrentKoinScope at the same time. This file never uses it. Other files probably reference these types too, so I will search the whole project for each old name rather than assume the list above is complete.

For verification, the main check is that the whole project compiles, Java and Kotlin together, with no remaining references to `vr4`, `az3`, `tr6`, `ms6` or `m34`. A search over sources and comments should confirm that. Any existing tests should then pass unchanged. I would focus on tests that cover the semantics a user can observe: the switch exposing the switch role and its content description, selectable options reporting checkbox versus radio roles, and segments being selectable. That shows the renamed role type still carries the same integers.